The class that holds the answer to the server-upload notice has the opaque name x43. Every place that uses it is harder to read because of that: MainActivity's field, the injector, the consent dialog, the settings screen and the tests. It should have a name that says what it is. Behaviour must not change.

Today x43 holds the session's SessionPrefs and an `answered` MutableState. That state is read from upload_notice_answered, and its answer method stores the choice in use_server. Its users include the following:
- MainActivity's serverUploadConsent field, filled by InjectOnContextListener.
- The null check in ConsentContentLambda.
- po1.a and its answerButton.
- SettingsScreen's models.
- ComponentContainer's uploadConsent LazyValue.
- StartTest's consentAnswerIsStored.

The field names already say "serverUploadConsent" and "uploadConsent", so I'll rename the class to match: ServerUploadConsent. I'm not adding a wrapper or an alias, because a second type would only split the uses.

This is a pure rename. The constructor, the fields, the preference keys and the order of injection all stay as they are. Every cast, parameter type, import and constructor call has to move in step, or the build breaks. I'll also search the project for any remaining x43 references before I'm done.

No new test is needed. consentAnswerIsStored already pins the behaviour: answering sets `answered` to true and writes to prefs. It should pass unchanged once it uses the new type.